In the team-icon activity, RequestUploadPic keeps its upload request in a local named UserreadyRequest, a name probably carried over from some other request. It misleads anyone reading the picture-upload code. The local should be named for what it is, with no change in behaviour.

RequestUploadPic starts the loading view and builds an UploadPic_Request. It sets the token from SharedPreferencesUtil and module 2, then wraps the file in a one-element list and passes everything to RequestNet.UploadPic_Data with a callback. The request object lives in a local called UserreadyRequest. It has nothing to do with a user-ready request, so the reader has to stop and check what it really holds. I'm renaming it uploadRequest and updating the three places that use it: the setToken call, the setModule call and the argument to UploadPic_Data.

The rename stays local to the method, so no signatures or callers change. Neighbouring team-center classes get the same kind of cleanup for misleading request, parameter and field names, so the naming stays consistent. Behaviour does not change, so no new test is needed beyond confirming that the activity compiles and the upload still sends the same token and module.